The HomeFeedApi interface declares its feed endpoints (hot, myfollow, hotcity, findfriends, operation) with unclear annotation types imported from p.c (m_2, d_2, b_2). The sibling API interfaces are being moved to the standard Retrofit HTTP annotations, and this one should match. The goal is that every method here reads as an ordinary form-encoded POST with named form fields, which readers and tooling can understand. The paths, parameter names, parameter order and return types must stay exactly as they are, so that callers and the server contract do not notice.

HomeFeedApi declares five endpoints under go/feed. Each carries an m_2 annotation holding the path, then a bare d_2 marker, and each parameter is tagged b_2 with a server key such as pcursor, coldStart, source or tab_id. The names say nothing. Working only from how they are used, m_2 holds the request path, d_2 flags a form body, and b_2 names a single form field. DailySelectionApi and CommentApi are going through the same cleanup toward retrofit2.http. CommentApi also moves from o_2 and the m.* types to io.reactivex.Observable and okhttp3, so HomeFeedApi would otherwise be the one left on the p.c names.

The change for this file is a straight mapping: m_2 becomes POST, d_2 becomes FormUrlEncoded, and b_2 becomes Field, with the p.c imports replaced by the retrofit2.http ones. This interface already uses io.reactivex.Observable and app.network2.response.ApiResponse, so those imports stay as they are. I am not renaming methods or reordering parameters. The comments on fetchHot and fetchOperation tie them to DailySelectionApi.fetchHotFeedsByTab and to OperationFeedList, and those ties depend on the current signatures. The mapping is uniform here because every method in this interface has the form marker. In DailySelectionApi, fetchDailyCategories has no marker and no parameters, so it gets only POST. I need to keep that distinction if I touch shared helpers.

The field keys need care, because the server is picky about exact spelling and case. That means coldStart and tab_id, and currentCity and allowLocated, must come through character for character. The keys do not follow one naming style, so nothing should be "normalized". Beyond this file, callers of the feed APIs probably need a look. RecommendUsersListPresenter, for example, now goes through fetchMyFollow on FeedApis, so whatever FeedApis returns has to expose that method with the (pcursor, coldStart, source) order.

A test should build a Retrofit instance over each interface and check a few things for each method. It should use POST with a form-urlencoded body and hit the same relative path as before. The form keys should come out in declaration order with the exact spelling. The return type should still be Observable of ApiResponse of the right response class.